When a user taps a category on the home screen, the search page always opens with the category's display name as the search keyword. Some categories have a dedicated keyword meant for searching. That keyword should be used when it is present, with the display name kept as the fallback, so results match what the category is meant to find.

Right now `CategoryItemClickListener` builds the search intent with the search type, the `clickItem.getClassId()` category id, and `clickItem.getClassName()` as "key_intent_search_key". The class name is a label for display, and it is not always a good query. The item also exposes `getKeyWord()`, and that is the value that should drive the search whenever it is present.

I want to keep the fallback in the listener and not change the item's getters, so other users of `getClassName()` stay unaffected. I'm using `TextUtils.isEmpty` and not a plain null check because it also treats an empty string as absent. A blank keyword from the data would otherwise produce an empty search. Only the search key changes; the category id and search type extras stay as they are. A test should show that an item with a keyword passes that keyword, and that an item with a null or empty keyword passes the class name.